The lollypop platform tool snaps a placed platform to the 1.5-unit grid with a different offset than the code that turns the snapped height back into pixels. Platforms end up slightly off from their intended grid height relative to the anchor. The snapped height should use the same offset.

Today the snap takes the distance from anchorY to the tapped platformY and rounds it to a whole number of 1.5-unit steps. It applies the sign of the direction, then adds anchorY plus 0.25 × 1.5 (0.375). The very next step rebuilds the pixel y from platformY plus 0.15 × 1.5. So the block uses two different fractions of a grid step, and the stored platformY carries the larger 0.375 offset. I'm changing the snap offset to 0.15 × 1.5 so it matches the factor already used in the pixel conversion. I'm not changing the conversion to 0.25, because 0.15 is the one the body below depends on. The worked example in the comment needs updating: an anchor at 0 and a tap at 4.0 now give 4.5 + 0.225 = 4.725.

A test should pin that example. It should also check a tap below the anchor, where signum is negative, and a tap exactly at anchorY. There signum is 0, so the result is just anchorY + 0.225. Whether other code relies on the old 0.375 offset in platformY still needs a look.